Typing spaces into the search box misbehaves. Text made mostly of spaces, such as two letters with a space around them, passes the three-character minimum and starts a search that should not happen. Also, a leading or trailing space stays in the match, so real matches get missed. The minimum should count only meaningful characters, and names should match the text without stray spaces at the ends.

Right now onQueryTextChange sends any text of length three or more to performSearch. It resets to NO_QUERY only when the text is empty. For one or two characters it just sets resultsPending again so the next result list posts one "Search Results" hit. Length is measured on the raw string, so spaces count toward the three-character minimum. filterByQuery then does a case-insensitive substring match of the stored, untrimmed query against each item name. A query such as "ab " is searched, and it only finds names where "ab" is followed by a space. I want to trim in both places. The length check should use newText.trim(), and the filter should compare against query.trim().toLowerCase(). I will keep storing the raw text as it is typed, since the contract says the text is stored in every case and the SearchView should keep showing what the user entered.

All-space input is an edge case. It is not empty, so it will not reset to the help message. Its trimmed length is zero, so it falls into the "too short" branch and only rearms resultsPending. That is acceptable. I should still check whether performSearch itself also needs the trimmed value. The field comment and method doc need updating to say "too short" rather than "one or two characters". A test should pin down that "  ab " does not search, and that " abc " searches and matches a name containing "abc" that has no surrounding spaces.